The account flow's result callbacks, including the OTP resend one, navigate through a separate dialog helper instead of the account view that actually holds the pages. Screen state ends up split between two places. After a resend, success or failure, the account view itself should show the OTP entry page.

Right now `OtpResendCallback` handles failure by showing a toast, either the cached "200208" text or `msg_accounterror1`, and then calling `holder.phone.dialog.showOtpStep()`. On a reply it shows `resendTacFail` when the reply is not a success. Then, as the comment says, it returns to the OTP step in both cases. The toasts and the "always go back to OTP" rule are correct. The problem is that navigation goes through `dialog` while the login, credential update and TSI callbacks talk to `accountView`. That leaves two owners of which page is visible, and they can drift apart.

I'm moving every callback onto the account view's page navigation at once: OTP send, email verify, login result, credential update, TSI, MSISDN and login info. A half-migrated flow would keep the split I'm trying to remove. Once nothing calls `dialog` any more, it probably needs a check for whether it can go. A test should cover resend failure, a successful reply, and an unsuccessful reply. In each case the toast text should match what it is today, and the account view should land on the OTP page.